Several repositories repeat the same boilerplate when they observe a query. Each one registers a change listener, records it so repository disposal can detach it, and removes it again when the subscriber disposes. This cleanup should live in one shared place, so no repository can get it subtly wrong or forget part of it.

In PersonRoleRepository the observable builds a query, pairs it with a listener from listenToChanges, adds that pair to queriesWithListeners, and sets a cancellable on the observer. The cancellable removes the listener from the query and drops the pair from the list. UserSessionRepository and SessionTypeRepository carry the same five lines almost verbatim. I want a persistence-level extension on Query that takes the emitter, the listener list and the action, and does all three steps. Each repository then becomes a single call.

A helper that only adds the listener and pair, leaving setCancellable to callers, would keep the error-prone half duplicated, so the helper should own the cancellable too. The order matters. The listener is still registered before the first executeAsList, so the existing comment about possible duplicate emissions stays true. Calling setCancellable inside the helper means a repository must not set another cancellable on the same emitter, because that would replace this one, so I'll check the three call sites for that. The extension is on Query<Any>, which probably matches the element type of queriesWithListeners. A test should check that disposing the subscription removes both the listener and the list entry, and that changes emit fresh lists until then.